Every DatePickerDialog.DateSelectionListener currently takes its DatePicker as nullable, even though the dialog always has a real picker when it fires these callbacks. The interface and every listener, including FenviFenDatePickerListener, should use a non-null DatePicker so the types say what really happens.

The interface DatePickerDialog.DateSelectionListener declares onDateSelected and onDateCleared with a DatePicker? parameter. Every implementation follows that signature, so each one carries a nullable type it never has to handle. In FenviFenDatePickerListener, onDateSelected takes the year, ignores month and day, sets the year on the owner and reloads the history. onDateCleared restores yearOnOpen into currentYear. Neither reads the picker argument at all. The nullable type only adds noise and suggests a null case that probably never happens. I still need to check that the dialog's callers really never pass null.

Suppressing the nullability in each listener won't do, because an override has to match the interface signature. So I'm changing the interface to a non-null DatePicker and updating every implementation with it. That covers the refund history, birth date and reload history listeners, plus the health-care anonymous object, in addition to this one. The bodies stay as they are. A compile of all implementors is the main check. A test should confirm that selecting reloads for the chosen year and that clearing restores yearOnOpen without reloading.